Several places in the app use bare numeric literals where Android provides named platform constants. Examples are the haptic feedback call on the back button, the white status bar and button colors, the back key code check, and the API level 26 checks. The literals hide their meaning. The code should read clearly with the intent spelled out, and behavior should not change.

In CollegeDropout, the light-theme branch sets the status bar and back button background to the raw ARGB value 0xFFFFFFFF. The back button's click listener calls performHapticFeedback(1, 2) before finish(). A reader has to know the Android tables to see that 1 is a virtual-key feedback type and 2 is the flag that ignores the global haptic setting. I'm swapping these for Color.WHITE, HapticFeedbackConstants.VIRTUAL_KEY and HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING, which have the same values, and adding the two imports.

The same cleanup applies elsewhere in the project. In LaunchSearch, onKeyDown compares against 4, which becomes KeyEvent.KEYCODE_BACK. MainActivity's two checks against 26 become Build.VERSION_CODES.O. Those two checks need to stay paired, because onDestroy relies on createChannel having assigned notificationManager. I'm choosing named constants over wrapping the calls in helpers or moving the colors to resources because that keeps each call site unchanged apart from readability. There is no new behavior to test. A check could still confirm that the haptic call gets the same type and flag values, and that the light-mode colors stay opaque white.